When a project such as prjx1 is open and I choose Project > New again, the dialog offers prjx1 as the new name once more. Accepting it writes over the open project's file. The dialog should suggest a name that the open project does not already use, such as prjx2, so that a quick OK cannot destroy the current project.

Right now `getProjectName` in `JTableFile` returns the whole file name of `projectFile`, including the `PROJECT_EXT` extension that is added when a project is created. The code that picks the default name in the new-project dialog probably compares its candidates (prjx1, prjx2, …) with this value. It sees "prjx1.<ext>" and never a match for "prjx1", so it offers prjx1 again. My fix is to have `getProjectName` strip the extension, but only when the name actually ends with "." plus `PROJECT_EXT`. Names without that suffix, and a null `projectFile`, come through unchanged. I could instead append the extension to each candidate in the dialog, but `getProjectName` is what "project name" should mean.

There are two places where `setPrjxName` on `tabGlobal` takes `getProjectName()`: after creating a project and after opening one. The tab label currently shows the full file name, and I want to keep that, so both calls will pass `new File(projectFile).getName()` directly.

The test skips when headless. It points the config file at a temp folder and mocks `Dialog.show`. For each `DialogNewProject` the mock records the suggested text, sets the path to the temp folder and clicks the default button. It runs Project > New twice and expects "prjx1 prjx2 ", then disposes the frame.